Importing user tokens decrypts every record up front, including ones that are then rejected as dual-realm and never stored. Decryption should happen only for records that are actually about to be inserted, so rejected records are never decrypted.

Right now the import stream maps every UserTokenRecordXO through decrypt(decryptionPassword) before the notDualRealm(failedUserTokens) filter. So records that the filter drops, and only notes in failedUserTokens, still get decrypted. That is wasted work, and a record that fails to decrypt could probably break the stream before the filter has rejected it. The filter itself only needs the principal collection, so it does not need decrypted data.

I will build the decrypt function once, before the stream, as a Function held in a local, drop the map step, and apply it inside the forEach right at userTokenService.insert. That way decryption happens inside the existing try. Any decryption exception other than DuplicateUserTokenException still needs checking against the remaining catch clauses. The warning and the failedUserTokens entry keep using the undecrypted record's getPrincipalCollection(). A test should pin down that dual-realm records are never passed to the decryptor while valid records are inserted decrypted.